The video list adapter no longer builds against the current player view, the regenerated layout binding and the discover repository. It still calls helpers with unclear names for the shop button's elevation and for reporting favourite actions. It also uses old player calls (playerInfo, State, setAutoPlay, seekTo, stop), a lambda-style player listener and binding properties that no longer exist. The adapter should compile and keep its behaviour: play on centre tap, open detail with the player info, report collect/uncollect, give the shop button roughly 1dp of elevation, and stop playback before the cover returns.

Right now the adapter's bind code and its view holder speak an older dialect. The holder pulls views from binding properties like videoListVhDetailVideoView and videoListItemBottomBar.commonFavoriteTv. The bind code sets a player listener with a trailing lambda. The favourite click calls DiscoverRepositories.getInstance().reportUserAction with a first argument of unclear origin, tm.n1_2.a. Elevation for the shop button goes through e1.v_2.o0, whose name says nothing about what it does. The holder's wrappers forward to videoView.playerInfo, setState with TPMediaVideoView.State, setAutoPlay, seekTo and stop. None of these line up with the player view, binding and repository I now have to compile against. Sibling code (InformationAdapter, VideoListFragment, PopularProductAdapter) is moving the same way, with JumpUtils.setThrottledClickListener, named RecyclerView calls and renamed bindings.

The binding rename is mechanical but easy to get wrong, because the new names don't track the old ones. videoView, controlLayout, panelLayout, titleText, timeText, playButton, durationText and coverImage map in order onto videoView, coverLayout, playerLayout, viewsText, timeText, shopButton, titleText and coverImage. The bottom bar is now header, with secondTextView as favourite, firstTextView as comment, thirdTextView as repost and fourthTextView as thumb-up. InformationAdapter uses the same second/first/third/fourth order on its titleBar, so I keep that ordering consistent here. I keep the holder's public val names unchanged so the rest of the adapter and the fragment don't need to know about the layout.

For the player listener, the view now takes a TPMediaVideoView.SimplePlayerListener object whose callback is onCenterPlayClicked. I pass an object expression and keep the MethodTrace enter/exit around onPlayerStart. Player info becomes getPlayerInfo() everywhere: in the item click, the comment click and the holder's playerInfo getter. setState takes TPMediaVideoView.PlayerState. seekTo forwards to updateProgress, and showCover calls releaseVideoView before making coverLayout visible again. That keeps the rule that playback stops before the cover shows. setAutoPlay now forwards to setMuted, since that is the setter the view offers here. Autoplay and muting are not obviously the same thing, so callers of setAutoPlay still need a look to confirm the behaviour they expect.

For elevation I use ViewCompat.setElevation rather than adding another local helper. It is the standard call and it reads plainly. It takes a float, so I keep the existing density * 1 + 0.5f rounding to an int and then convert with toFloat(). The button still lands on a whole-pixel value of about 1dp. For the favourite report, the repository entry point is now operate, and it takes a coroutine scope first. I pass GlobalScope because the adapter has no lifecycle scope of its own. Tying it to the fragment would mean threading a scope through the constructor. The fire-and-forget report also shouldn't be cancelled when the item scrolls away. The remaining arguments stay as they are: "COLLECTION" or "CANCELCOLLECTION" chosen from item.isFavor after it flips, "VIDEOS", item.id and null.

Edge cases I want to keep intact: items with an empty productUrl still hide the shop button. The favourite flag is flipped and view.isSelected updated before onFavorChanged and the report run, so the report carries the new state. The MethodTrace ids stay paired in each block.

For tests, I'd pin down a few things. Binding a holder wires favourite, comment, repost and thumb-up to the right bottom-bar views. Tapping favourite toggles selection and reports the matching action string. The comment and item clicks pass the player's current info. showCover releases the player and leaves coverLayout visible. The shop button ends up with a positive elevation near 1dp.